The GUI test helper has two near-identical recursive searches of a container's component tree: one finds the first component of a given type, the other finds a showing button by its text. Any fix to the walk has to be made twice, and tests now rely more on looking up components in windows. I want one search shared by both lookups, with no change in what either returns.

Today `component(Container, Class)` walks `getComponents()` depth-first and returns the first child that `type.isInstance` accepts, recursing into containers. The private `button(Container, String)` repeats the same loop, matching an `AbstractButton` whose `getText()` equals the text and which `isShowing()`. Only the match condition differs, so I fold both into one private generic `component(c, type, text)`. With a null text it matches on type alone. Otherwise it also requires the child to be showing and its text to be equal. The public `component` passes null, and `click` passes `AbstractButton.class` and the text. The unchecked cast and its `@SuppressWarnings` now sit only on the private method.

The text branch casts the child to `AbstractButton`. That only holds because the sole caller with non-null text passes `AbstractButton.class`, so I keep the three-argument form private rather than exposing a text lookup for any type. The `&&` binds tighter than `||`, so a null text skips both the showing check and the text check. Order, depth-first first match, and a null return when nothing matches all stay the same. The "No button" failure in `click` is unchanged. No new test is needed: the abort test, which now reads the upload window's `JButton` and `JLabel` through `component` and clicks "Abort", exercises both paths.